The guest selection screen no longer builds. Several shared pieces it depends on now have a different shape: the search view model, the room quantity model, the filter list items (counter, header and removable age rows) and the toolbar include in its layout binding. Other screens that read child counts, set empty-view content or report a shared key are in the same state. I want these screens to compile again against the current APIs and to behave exactly as before. That covers room and guest limits, child age rows, and navigation to the detail or result screen.

Today `GuestSelectionFragment` observes `viewModel.filterData` and reads `viewModel.category` and `viewModel.placeId` as properties. It reaches the toolbar through `binding.toolbarlayout.toolbar` as if it were non-null, and it sums `numberOfChildren` across the quantity list. It builds its list with `CounterItem(title, id, counter, minNumber, maxNumber)`, `HeaderItem(title)` and `RemovableItem(title, counter, _age)`. None of these forms resolve any more.

The view model now exposes `getFilterData()`, `getCategory()` and `getPlaceId()` as plain functions, and the quantity model exposes `getNumberOfChildren()`. Property syntax therefore doesn't find them, and each call site has to name the function. The item constructors renamed their parameters. `title` became `name`, the bounds are `minValue`/`maxValue`, and on the age row `counter` is now `id` and `_age` is `age`. The binding types `toolbarlayout` as nullable, probably because the include isn't present in every layout configuration.

I'll adapt the call sites mechanically instead of adding compatibility aliases to the models. Aliases would leave two spellings of the same API around and hide where the old names are still used. I'll keep named arguments so the limit logic stays readable. The room counter keeps minimum 1 and maximum 1 when undated, otherwise `maxRooms`. The adult counter keeps minimum 1 and maximum `maxAdults`. The children counter keeps minimum 0 and maximum 0 when undated, otherwise `AppLimitation.searchLimitation.maximumNumberOfChild`.

For the toolbar I'll use `!!`, which keeps today's assumption that this screen always has the include and fails loudly if it doesn't. A silent `?.` would leave a screen with no title. The age row needs care. The value I used to pass as `counter` is the child's ordinal when building from the filter, and the insert index when a child is added. It now goes into `id`. I still need to check that `RemovableItem` and the adapter use `id` the way they used `counter`. That includes finding the children index and reading ages back out.

Some behaviour stays as it is. `filter!!` in the observer still requires a non-null filter. The children count is still taken as `sumOf(...).toString()` on a possibly null list, so a missing list still yields the text "null". That deserves a separate look, but it isn't part of this work. A null coupon from Gson still disables the coupon rows.

The same API moves ripple elsewhere, and I'll update them together. `SearchFragment`, `ProviderPlanFragment` and `SearchFragmentWithCoupon` also switch to `getNumberOfChildren()`. `HomeFragment` uses `getDeviceId()`/`getEasyId()`. The empty views take `image` and `title` as properties. `getSharedKey()` overrides become a `sharedKey` property. `CouponListFragment` reads `getCoupon()` and passes `salesPromotionId`/`hideSalesPromotion`. Compose layouts such as `CampaignSurveyLayout`, `SearchBoxLayout` and `CurrencySettingScreen` take renamed callbacks. The currency click now receives a nullable name, which I unwrap before saving.

A test should build the list from a known filter, once dated and once undated, and check each counter's value, minimum and maximum. It should check that the header sits where expected. It should check that each child age row carries the right name, id and age. It should also cover adding a child: the new age row goes in at the computed index with age "0". Finally, the navigation path needs a check. With `navToHome` set and a provider category, it should go to the search detail with `getPlaceId()`, and other categories should not.